The group chat's composer can't attach photos or PDFs the way the one-to-one chat can. Users should be able to pick files and have each one start uploading right away, with its progress and result kept in the group's state. A rejected upload should show its error on the chat's message line and drop the file from the attachment folder. The dashboard's screens also need access to the group's file store under the name the root passes down.

Right now GroupChatViewModel holds the api client, the scope and an ImageCache called groupStore, which downloads group files through api.uploadApi.groupDownloadFile. The composer has nothing that uploads. I want to reuse the existing attachment machinery, AttachmentManager, instead of building a group-only uploader. It takes a scope, an ApiRequest over api.uploadApi (null, 3), a way to turn an error into a message, a cleanup step for a prepared file, and a state transform. I'll map errors through toFailure().message. Cleanup deletes File(PreparedFile.path), so a rejected file doesn't stay behind in the attachment folder. State updates go through StateTransform(7, this), which writes into the group state. What index 7 selects is unclear to me, so I need to check that it lands on the attachments slot of GroupState. The dashboard root expects a field named `current` for the file store, so I'll expose groupStore under that name with @JvmField and keep the old name.

Other code needs to follow. The manager reports failures under the name actionMessage, so GroupState.copy gets an actionMessage parameter that defaults to error and feeds the same error slot. That way existing callers that pass error keep working. The driver package also needs to import app.groupchat.copy.

A test should check three things. A picked file starts uploading at once. A failed upload puts the failure message in the state's error field and deletes the file on disk. A successful upload leaves the file in place.